A poll in the social feed forgets that I voted as soon as I send a gift in a live room. I vote, the poll shows the result percentages, and then I open a live room and send any gift. When I come back to the social feed, the same poll no longer shows my vote. Sending a gift should have no effect on unrelated feed state. A poll I have voted on should stay voted, with its results showing, however I use the live room in between. Please fix this and add a regression test for that flow.

The two features look unrelated, so the link is probably in local storage. SqliteDBHandler keeps a recent-gifts list under the constant TABLE_RECENT_GIFTS, set to 17 and capped by RECENT_GIFTS_MAX at 12. Nearby code writes meta rows keyed by a type number through insertMeta. My guess is that 17 is already used by whatever records voted polls or their freshness. If so, saving a recent gift after a send overwrites or clears that entry, and the feed then treats the poll as not voted. I still need to check the other table and meta numbers in the handler to confirm that 17 is the clash and that 18 is free.

The fix is to give recent gifts their own id and move TABLE_RECENT_GIFTS to 18. I prefer this to changing the poll side: the poll id is probably read by more code and may already be stored under that value on devices. Changing the gift id affects only the recent-gifts list, and the worst case there is that the list starts empty. Before settling on 18, I need to check that no existing constant already uses it, or I would only move the collision somewhere else.

The regression test belongs in FeedsTest, next to the existing poll-vote test. It opens the social feed, votes on the poll in row 2, and waits for "80%". Then it starts LiveRoomActivity and waits for bottom_container to become visible. It taps iv_gift_box, waits for gv_gift_grid to have children, selects the first gift with performItemClick, and taps tv_send_gifts. It then waits for a customers/passbook/sendgift request to reach the backend, which shows the send path, and probably the recent-gift write, has run. The live room leaves its RtcEngine alive, so the test calls RtcEngine.destroy() itself, as the tearDown in LiveTest does, to keep later tests clean.

Last, it shows the social feed again, takes row 2's rcv_poll_option_list, and asserts "80%" is still there. The test should pin down that the voted result survives a real gift send, not only opening the live room, because the write happens on send.